The in-workbench tests, ClipboardIT among them, repeat the same scaffolding everywhere. Each one builds its editor with a nested design(open(createFile(name, xsl))). Each one walks into an editor's internals with a.lineViewer.xsltDoc.getRootElement().selectSingleNode(...) to reach a node, and they use an awkwardly named helper for dialogs. Other test classes keep private copies of the same helpers.

I want the tests to read like what a user does. There should be one short way to get a fresh stylesheet's Design page, one way to look up a node by path, and a clearer name for typing into a dialog.

Right now the Design-page tests in ClipboardIT build their editor with design(open(createFile("x.xsl", ...))). That creates the file in the workspace project, opens it in the multi-page editor and pulls out the XSLTEditor for the Design page. The three steps are always chained together. SelectionKeysIT does the same thing through a fully qualified call, because its own open method shadows the static import. XSLTEditorIT keeps private copies of openDesign, a file-reading content helper, an orders lookup and an XSL constant. The duplication is spread across classes, and each copy drifts a little.

The fix I'm going for is to grow the shared Workbench class rather than add per-class helpers. I'll add an overload, design(String name, String xsl), that creates and opens the file and returns the Design page editor. Tests then call design("round.xsl", XSL.replace(...)) directly. I keep the existing design(XSLTEditorMultiPage) because some tests still need the multi-page editor itself. One alternative would be a test base class, but WorkbenchRunner tests already use static imports from Workbench, so an overload fits the existing style.

The variable-name case in pasteExplainsWhatCannotGoThere reaches a.lineViewer.xsltDoc.getRootElement().selectSingleNode("xsl:template/out/xsl:variable"). That couples the test to the viewer's fields. I'll add node(editor, path) to Workbench so the test just says node(a, "xsl:template/out/xsl:variable"). It probably does the same root-relative selectSingleNode, so paths like "xsl:template/out/q:x" keep meaning what they did. The cast to Element and the getAttributes().get(0) stay in the test, since that part is the test's own intent.

whenDialogOpensType is a clumsy name. typeIntoDialog says what it does. It takes an action that opens a dialog and returns the dialog's text, and the assertions check it with containsString. I'll define a small Action interface whose run can throw Exception, so lambdas wrapping command(...) keep compiling. The four paste assertions keep their expected messages unchanged. Those are "Nodes can only be pasted into an element.", "holds a stylesheet element", "The clipboard operation failed: " and "The attribute name is an internal attribute". The final check that stylesheetText(a) equals the text from before is also untouched, so the refusals still leave the stylesheet as it was.

Other callers have to follow. SelectionKeysIT switches to design(name, xsl), node, typeIntoDialog and pressButton. XSLTEditorIT drops its private helpers in favour of Workbench.openDesign and Workbench.contents. contents reads the file through file.getContents(true) as UTF-8 rather than from the file system path, and XSL and orders come from XSLTEditorMultiPageIT. The other IT classes that still call whenDialogOpensType or button need a look so nothing references a removed name.

As for testing, these are test-only refactors, so the existing assertions are the pin. The round-trip test still has to parse back the copied q:x from the system clipboard, including the umlaut, euro sign and newline. The states test still has to see "cut copy delete" enabled for a selected element. The refusal test still has to see each message and an unchanged stylesheet. If the design overload opens a different editor, or node resolves from a different context, these would fail, which is exactly what I want them to catch.